Banner size reports are unreliable. Once an ad has loaded, a reload with an unchanged screen width reports the view's size in pixels where other paths report dp, and the label height is shrunk by screen density. A new creative of a different size is not rescaled at all. With Prebid enabled, a banner created before the module is initialized never loads. The host app should always get sizes in dp that match what is on screen, for fixed and fluid ads, whether or not Prebid is set up. Tests should pin this down on a high-density screen.

Today the Prebid test initializes the module first, creates one banner, waits for a single onSizeChange and checks that onAdLoaded appeared. Nothing covers a banner created before initialize. Nothing checks the numbers inside onSizeChange either. That is why the unit bugs in AdView.scaleAdIfNeeded go unnoticed. When needsRescaling() is false, it returns adManagerAdView.width and height plus AD_LABEL_HEIGHT in pixels. The scaling branch returns dp, but it adds AD_LABEL_HEIGHT before pxToDip, so the label shrinks on dense screens. needsRescaling also compares only the screen width, so a second creative of another size keeps the old scaling. Separately, PrebidHelper.loadPrebidAd returns without calling the completion when no app identifier is set, so that ad request is dropped.

The fixes belong in AdView and PrebidHelper. In AdView I track the last creative size, return dp on the unchanged path using the view's scaled size, and add the label height after conversion. In PrebidHelper I hand the request back so the ad loads without Prebid demand. The fluid placeholder should take the ad view's current width, not the requested size. While I am here, missing width or height keys in the JS size maps should read as 0 through hasKey checks rather than getInt, and a missing slot number should produce an empty string rather than the text "null".

For the tests, I run the size test with the xhdpi qualifier, because at density 1 pixels and dp coincide and the unit bugs do not show. The first banner asks for 320 by 50, so I expect 320 by 50 plus the label, which is 19 in the test's expectations. Then I set a 640 by 200 creative on the served AdManagerAdView and load it. Scaled to the screen width, that should report 320 by 100 plus the label, which proves a new creative forces rescaling. Loading the same creative again goes through the unchanged path and must report the same dp numbers. That catches the pixel result and the mis-scaled label.

The Prebid test becomes two steps. First a Prebid-enabled banner is created before initialize and must report a size. Then, after initialize, a second banner is created, and I expect two onSizeChange and two onAdLoaded in total. For fluid ads, an empty adSizes list should first report 320 by 1000 as the placeholder, then the view's measured height plus the label. I compare that against find<AdManagerAdView>(view).height rather than a fixed number, because the measured height depends on layout. I use runUntil with event counts, since these reports arrive asynchronously.